Querying the department sales-fee plan page or the department total fails when the org centre holds a department with no parent code, such as a root or head-office department. The filter for sub-departments then throws a null pointer instead of returning results. Both queries should ignore parentless departments and return the same results as if those departments were not there.

In both queryDepartSalefeeconListPage and queryDepartTotalNum, the code loads the department list and looks up the employee's own department through orgDepartempReDomain. It then keeps the sub-departments by streaming the list with u.getDepartPcode().equals(orgDepartempReDomain.getDepartCode()). Any OrgDepartReDomain whose departPcode is null makes that call throw, so one root department breaks the whole request. The fix is to turn the comparison around and call equals on orgDepartempReDomain.getDepartCode(), passing u.getDepartPcode(). A null parent code then just compares false and that department is skipped. The same code already calls getDepartCode() on orgDepartempReDomain in its error log, so I treat the employee's department code as set. I could use Objects.equals instead, but reversing the receiver is the smaller change and matches that assumption. The empty-list branches that log and return stay as they are.

Both methods use the same filter, so I change both together. For tests, the existing cases for the page query and the total query should first save a root department that has no departPcode, then run their current flows. That pins down that a parentless department no longer throws and that the used, remaining and total figures come out unchanged.